Persisted notifications are serialized and deserialized through two overlapping abstractions, NotificationBase and FeedItem. Each exposes differently named methods for the same jobs: reading the base bundle, reporting the type, and loading images. The store code mixes both. The wanted outcome is one consistent base type and one method vocabulary, so that reading and writing stored notifications stays coherent and easy to maintain.

Right now the store's readNotification holds the deserialized result in a NotificationBase local while returning a FeedItem. The DEFAULT branch reads its bundle through FeedItem.readBundle. The writer records the type via getNotificationType(). The subclasses are inconsistent in the same way: NewsDigestNotification reads its bundle through NotificationBase.readFromStream, and ArticleNotification uses NotificationBase.readBaseBundle. The same concept also carries several names, such as getGroup versus getPriority, and loadImages versus loadBitmaps. I am collapsing everything onto FeedItem, with readBaseBundle, getType, getSeverityLevel, buildRemoteViews, loadLargeIcon and id as the shared names. I am not keeping NotificationBase as an alias, because two parallel hierarchies are what produced the drift.

In this file that means typing the local as FeedItem, calling FeedItem.readBaseBundle for DEFAULT, and writing getType().value. The factory's local has to change as well, along with every subclass override, and I still need to check for leftover callers of the old names. The byte format must not change: the write order stays action type, action, notification type, then stream body. A test should round-trip each notification type through writeToStream and readNotification and confirm the same type and fields come back, including the case where -1 means no action.